The albums listing fragment still uses "news" names in its album-loading code: the method that takes a retrieved page of albums and the local variable holding the albums response. The names mislead anyone reading or changing the fragment. They should describe albums, with no change in behaviour.

In AlbumsListingRecyclerFragment, the private method that receives a List<AlbumItem> is called newsDataRetrieved. It clears both lists when currentPageNumber is 1 and then appends the new data in every case. The success callback casts the data to GetAlbumsResponse and stores it in a variable named newsResponse before passing getAlbums() on. The onLoadMore comment also names newsDataRetrieved as one of the places that removes the null loading row. These names probably came from a news listing this fragment was modelled on. Nothing in this class is about news.

I'll rename the method to albumsDataRetrieved and the variable to albumsResponse, and update the onLoadMore comment so it names the new method. The method is private and the variable is local, so no other class can depend on either name. The only call site is the instanceof GetAlbumsResponse branch, and that gets updated in the same pass. Behaviour stays identical, so no new test is needed. Compiling proves the call site and the rename match, and the existing load and refresh paths should keep working as they do now.